In TacDroid mode, "Spiel beendet." is not reliably spoken when the game ends. Stopping a game posts the announcement from inside the stop handler, so it may only be delivered after the service has shut down and unregistered. A TRAINING section that waits for the gun button should also go on to the next section when the button is pressed. Both behaviours need test coverage so they cannot regress unnoticed.

Today the STOP_GAME branch in TacDroidService, and the one in AbstractService, posts a new VoiceMessage("Spiel beendet.", true) to the EventBus while still inside the ServiceControlMessage handler. That event is probably queued until the current handler returns. By then shutDownService() may have unregistered the service, so the announcement never reaches the text-to-speech engine. I am moving the VoiceMessage subscriber from TacDroidService into AbstractService so both game modes share one implementation, and the stop path will call onEvent directly instead of posting. A direct call runs the same handler and does not depend on the stopped subscriber still being registered. The speaking itself still happens on the main looper via a Handler.

In the TacDroid test, the existing game-timeout case gets one extra wait: that spoken() contains "Spiel beendet." within 3000 ms. A new test starts mission TRAINING1001T and feeds a location fix. It waits until the spoken text includes something starting with "Um weiter zu machen" and checks that the section number is 1. Then it uses pressBetweenPolls to press button 1 just after a 0xD3 poll, because the app drops a button frame that arrives together with a reply. It expects section 2. Finally it posts STOP_GAME and waits for btStream to disconnect, so the threads from this test do not interfere with the next one.